The multicurrency wallet-to-wallet success share action builds an off-screen copy of the screen from a binding that lives outside the app's binding package. This is inconsistent with the rest of the app's bindings. Sharing a successful transfer should use the app's current binding for that layout and keep working as before.

When the share control is tapped, the click handler disables the view. It then inflates FragmentMulticurrencyWToWSuccessShareScreenBinding from layoutInflater to build an off-screen copy of the success screen, filling in the conversion rate at 5 decimals and both amounts at the fragment's source and destination decimal counts. That binding is imported from a bare databinding package, while everything else here, like ExpandableFormBinding, comes from app.databinding. The failure share screen, several onboarding screens and the pay main screen are moving to renamed app.databinding classes at the same time. I'll do the same here: swap the import and the declared type of rootView to DetailRowsBinding. Everything the code then sets on rootView stays as it is.

The thing to check is that DetailRowsBinding exposes every view ID the try block writes to (amount, rate and date fields), with the same types. A missing ID will fail the build, and a view of the wrong kind could throw inside the try. A test should tap share on a successful transfer and check that the generated image shows both amounts with the right decimals and the rate with 5.